The type-check and cast nodes in the evaluator are still written against the old value API. They use the former base type name for register values. They call the old type-code lookup for a class, the old decimal factory, and the old int and long accessors. The value classes have since been renamed to one consistent vocabulary, so this file no longer matches them and will not compile. The nodes should work with the current value API and keep the same behaviour: the same comparison of type ids and the same per-type-code conversions for casts.

TypeCheckNode still refers to DbValue for what operand1.getInner().getValue() and reg.getValue() return. It calls ValueUtil.typeCodeOf to pick the cast opcode and NumberConverter.fromBigDecimal for the decimal case (-21). It uses toInt() and toLong() for the integral casts. The value classes now follow one naming scheme. NumberConverter and DoubleValue expose intValue() and longValue() in place of toInt()/toLong(), and toObject() in place of getValue()/boxed(). The base type is Value, which the new tests use directly. So this file is out of step and will not compile.

The fix is a mechanical rename at each call site. DbValue becomes Value in the three local declarations. typeCodeOf becomes codeOf. fromBigDecimal becomes the plain of factory on NumberConverter, since of is already its name for decimals elsewhere. toLong() becomes longValue() for case -13, and toInt() becomes intValue() for cases -11, -9, -6 and -5. I could add deprecated forwarding methods under the old names, but the other classes are dropping the old names outright, so I keep one vocabulary and do not bridge.

The semantics should not move. The IntValue instanceof checks still pick out a constant type id. The cast switch keeps the same codes and the same narrowing through int for short, char and byte. Boolean still becomes val.isNonZero(). toBigDecimal, toBigInteger2 and toFloat are unchanged here. One detail to keep in mind: NumberConverter's intValue truncates the fraction and keeps only the low-order bits when out of range, while DoubleValue's saturates and maps NaN and infinities to 0. Casts keep those per-kind differences; they are not this change's concern. I still need to confirm that ValueUtil.codeOf returns the same codes the switch expects, and that NumberConverter.of(BigDecimal) exists with the same result as the old factory.

Other callers of the old names probably need the same rename, and the compiler will find them. Tests should pin down that each cast opcode still produces the right value kind and number. Examples: a decimal cast to long and int truncates, a cast to byte and short narrows through int, and a non-zero value casts to true. A type-check with a constant type id still compares equal or not-equal according to the flag.